The idiom dictionary screen needs search. Typing text should query matching idioms, remember what was searched, switch the screen into search mode and reset paging, all driven from code outside the activity (listeners or helper classes) that cannot reach its private members today.

IdiomDictActivity already exposes a static bridge, used as a.getIdiom() on an instance passed in, so that outside code can trigger loading idioms without touching the private getIdiom method. The new search behaviour lives partly outside the class, probably in a text-watcher or click listener defined elsewhere. That code needs to run queryIdiom, read and write queryText, flip isQuery and reset page, all of which are private fields or methods of the activity. I follow the existing pattern and add static package-level accessors that take the activity instance, instead of widening the members to public. That keeps the accessors consistent with the bridge that is already there.

The callers that use these accessors and queryIdiom itself still need checking. Clearing the query should presumably set isQuery back to false and page to its starting value before reloading. A test should confirm that setting the query text and the search flag and then querying gives filtered results, and that paging starts over on each new query.